Today the window only lists the repositories that are open. Nothing shows all the repositories the repository manager knows, so a user cannot see the other ones, browse them by group or tell which are open. I want a Repositories panel: a tree of every known repository under its group, with ungrouped ones at the top level, the open ones in bold, and a filter field above it. Groups should start expanded or collapsed as they were saved. The tree should follow the manager's changes, accept dropped repositories, and let the application select repositories in it.

Context today holds the open items in `items` and keeps one `TreeNode` per item under `rootItem`, then calls `refresh()`. It has no link to the `RepositoryManager`, so it cannot show the known repositories or say which of them are open. The open items are the only source of truth for "open", and the manager is the only source for "known". The tree needs both.

My plan is to give Context a separate model for this tree and not reuse the existing `tree`/`TreeNode` machinery, which belongs to the open items. The model is a `RepositoryNode` root with no item. In `createRepositoryTree` I add one child per group from `manager.getGroups()`, each holding that group's repositories. Repositories from `getRepositoriesInGroup(null)` go straight under the root. I display it through the generic `TreeView`, using a children function and a label adapter that gets the `RepositoryLabelProvider`. The adapter also gets `hasMostlyGitRepositories()`, probably to decide how much to show per kind. A search `Text` sits above it in a `GridLayout` panel. Each modification sets the filter pattern and calls `rebuild()`. The `TreeView` keeps expanded nodes expanded across that rebuild, so filtering does not lose the user's layout. Before I attach the expansion listener, I expand the groups whose `isExpanded()` is true, so the initial state is not written back as a change.

For the bold open repositories, I keep an `openRepositories` map from `Repository2` to its node. It is rebuilt in `updateOpenRepositories()`: for every item that is a `LocalRefresher`, I look the repository up with `findRepository(getRootDirectory())`, find its node, and record it. Then I refresh the tree view so the bold state follows. I call this from the method that adds the open items, just before `refresh()`, and once at the end of `createRepositoryTree`. The rootNode, map, tree view and manager fields are package-private so that the adapter, the selection handler, the drag-and-drop handler and the expansion listener can read them through the Context they receive.

There are several edge cases. The open items can change before the tree exists, so `updateOpenRepositories()` clears the map and returns while `repositoryManager` is null, before it touches `treeView`. `treeView` is assigned before the first call from `createRepositoryTree`. An open directory the manager does not know gives null from `findRepository`, and a known repository might have no node. Both are skipped rather than put in the map. `selectRepositories` goes through `getNode`, which uses `Checks.notNull`, so callers must pass only known repositories. It takes a raw `Set` and casts each element to `Repository2`.

Beyond the tree itself, the manager listener is registered in `createRepositoryTree` and must be removed in `dispose()`. That removal is guarded on `repositoryListener` being non-null, because a Context that never built the tree has nothing to remove. The drag-and-drop handler gets the manager, the `RepositoryLocator` and the tree view, so dropped repositories are located and added. The helper classes (`RepositoryTreeAdapter`, `RepositoryTreeNodeLabeler`, `CheckedStateListener`, `RepositorySelectionHandler`, `RepositoryDragDropHandler`) are new and need their own look.

A test should check four things. First, grouped repositories land under their group and ungrouped ones under the root. Second, only groups saved as expanded start expanded. Third, `openRepositories` holds exactly the open `LocalRefresher` items the manager knows, ignores unknown directories, and is updated when the open items change. Fourth, changing the open items before `createRepositoryTree` does not fail, and `dispose()` removes the listener once the tree exists and does nothing when it does not. A filter test should confirm that typing rebuilds the tree to the matching nodes.